The login-recovery screens are hard to read because of confusing names and leftover boilerplate. In the step-three screen, the field where the user types their name is called as if it held an ID, and its text watcher is named to match. JSON handling uses throwaway names like `msg_` and `objResult2`, and every view lookup carries a redundant cast. Please tidy this screen, and its sibling login screens, so the names say what things hold and the casts go away. Behaviour, messages and server calls must stay exactly as they are.

This activity's layout shows the user their recovered ID in idMessageView and then asks them to type their name. The field that takes the name is the EditText bound to R.id.loginFindName, but the code stores it in a field called idInput and attaches a TextWatcher called idWatcher. The click handler's toasts ask for a name, and the value is encrypted with HttpPostThread.encrypt and sent to url_loginfind_step2 next to userId. So the name "idInput" is simply wrong, and a reader could easily confuse it with userId, which is the actual ID passed in through the intent. I want to rename the field to nameInput and the watcher to nameWatcher, and follow every reference through.

The references are all in this class: the empty and length checks in the certify-button branch, both requestFocus calls, the encrypt argument in setParams, and the isFocusable and length checks in the watcher's onTextChanged. The watcher is a field initializer assigned before onCreate wires it up, so renaming both together keeps the addTextChangedListener call consistent. Neither is private, so it is probably worth a quick search to confirm nothing outside the class refers to idInput or idWatcher.

In the result handler the first JSON object's message is held in msg_, which looks like a temporary. I'll call it resultMessage, since it is the server's MSG text that ends up in resultView on failure. The second array element holds the user's data, UNAME, so objResult2 becomes userInfo. I am leaving the existing variable names result and objResult alone, to keep this change small and focused on the names that actively mislead. The same msg_ rename applies in LoginFindStep4 and LoginView, and the view-lookup cleanup applies in LoginFindStep4, LoginFindStep2 and LoginView, so the four screens read alike.

The casts on findViewById can go because the generic version infers the target type from the assignment. This depends on the project compiling against a platform level where findViewById is generic, which I believe holds since the sibling screens are getting the same cleanup. Each lookup assigns straight into a field that is already typed as TextView, EditText or Button, so inference gives the same types. A mismatched view type would still fail, only now at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. I considered extracting a helper for the repeated trim-and-check logic in the click handler, but that would change structure in a pass that should be renaming only, so I'm leaving it.

Edge cases to watch. The two validation branches check for empty input and for a trimmed length below 2, and they must keep exactly those comparisons and the same toast text. The watcher compares the untrimmed length with at least 2, and that asymmetry stays as it is, since changing it would alter how the button colour behaves. The extras USERID and USERNAME passed to LoginFindStep4 are string keys and stay the same.

For testing, a UI test should type a single character and confirm the button keeps the grey colour 0xFFAAAAAA and that a press raises the name toast. Typing two or more characters should turn it purple, 0xFF8A3ABF, and start the request with the encrypted name and userId. A mocked OK response should open LoginFindStep4 with the right extras, and a non-OK response should put the MSG text in resultView in red. Mostly I need the build to compile cleanly, which shows every reference was renamed.